The photo wall like button crashes the app for any post whose "had praise" flag was never set. This happens when the user opens the function popup or taps like before that flag gets initialised, because the Boolean is null. An unset flag should simply mean "not liked yet". Separately, after sending a comment the photo wall list does not visibly refresh to show the new comment. The list should update right away, without the user having to scroll or reload.

In the function popup the adapter checks `photoWall.getHadPraise()` directly in an if-condition, and `handleLike` computes `isPraise` as its negation. On success, the same unboxed value decides whether to add or remove the self id. `getHadPraise` returns a boxed Boolean, and the existing comment says it is only set to true in `loadLikeAndCmtLayout` or by `handleLike`. So for a post where neither has run yet the value is probably null, and each of those three spots throws a NullPointerException when it unboxes. I'll replace every unboxing with `Boolean.TRUE.equals(...)` so that null reads as "not liked". That matches the product meaning and keeps the label, the request direction and the local toggle consistent with one another. I could default the field in the model or in the getter instead, but the change stays in this adapter. The null-safe check at each use site avoids depending on when the flag gets set. I also need to update the popup comment, which currently states that the value must be non-null.

For comments, the send handler appends `currentComment` to the list and calls `loadLikeAndCmtLayout(currentPhotoWall, FunctionEnum.COMMENT)`. That probably updates only the views bound at that moment, and the row's list item height or recycled views do not follow. Adding `notifyDataSetChanged()` right after it makes the ListView rebind, so the new comment shows up.

A test should open the popup and press like on a post whose hadPraise is null. It should expect the "like" label, a request with true, then hadPraise true and the self id added. It should also send a comment and check that the row shows it.